The cargo summary card's animated content takes its animation scope as an unclear type, `r.u_2`. Its signature should take the standard Compose animated-visibility scope, so it can be passed directly as `AnimatedVisibility` content and readers can see what the parameter is.

`AnimatedStatusContent` implements `Function3` over `r.u_2`, the composer `d0.s_2` and an `Int`. It reads `itemState.value` as a `DriverCall?` and draws the card only when that value is non-null. The first parameter is the scope handed in by an animated-visibility container, but the name `r.u_2` gives no hint of that. I'm replacing it with Compose's own `AnimatedVisibilityScope` in both the `Function3` type arguments and the `invoke` signature, and importing it. I'm leaving the opaque composer type `d0.s_2` alone, because changing it would spread far beyond this class.

The body doesn't seem to use `animatedScope` in any way that depends on its concrete type, so the logic shouldn't change. Call sites that build this lambda and pass it to the animated container probably need to match the new type, and I still need to check those. A test, or at least a compile check, should confirm that the card still shows for a non-null item and draws nothing for null.